If the saved config downloaded for the game is corrupt or cut short, for example `{"baseVersion":`, the app should keep using the bundled config. It should still answer the page's version request and still notice a newer remote version. Today a bad saved file breaks that. Also, the game engine should stop when the activity pauses and start again when it resumes, alongside the SDK.

Today APPConfig.init parses the downloaded configStr first, inside the try. When that file is truncated, the constructor throws before baseConfigJSON is assigned. Both fields the getters read are then left unset, so the version check probably fails. I plan to parse the bundled asset first, seed configJSON from it, and only then try the saved string. A parse failure then leaves the bundled values in place. I prefer this to deleting the bad file or adding a separate error path, because it keeps one try block and the existing version comparison unchanged. It does assume the bundled asset itself always parses. The test writes truncated JSON to the saved config path under the files dir and starts the activity. It checks that baseVersion reads 1 from the bundle. It then serves a remote config with baseVersion 2 and checks that ReqGetVersion 7 still gets exactly "ResVersionFinish 7" and sets getIsNeedLoadNewAPP.

On the lifecycle side, onPause and onResume only forward to TGPlatform, so the engine keeps running while the activity is paused. I'll call nativeAndroid.pause and resume next to the SDK calls. I'll extend the lifecycle test to pause and resume the controller and check the engine's running state after each step, before the existing teardown and SDK log checks.